Text styles on the listing search screens are picked by typography tokens that no longer line up with how the theme's scale is named. Captions, badges, headings and the locked-listings count should each use the token that matches their role in the current scale: small secondary lines, compact badges, section headings and emphasised counts. The filter panel entry point should also have a readable name for callers. A few explanatory comments point at unclear short names instead of saying what they mean. Visible text sizes and weights should stay coherent, and the comments should read plainly.

Across the composables in TypedNode, text styles are taken from ThemeTokens via composer.consume(ThemeLocals.LocalTypography). Each style is then passed through hc3.a with a colour, and sometimes a weight. They lean on four tokens: caption for secondary lines and small labels, small for the badge and the active-filter count pill, title for headings such as the progress message, the history heading and the reply title, and subtitle for the locked-count line. These picks are probably out of step with how the type scale is meant to be named now. Each call site has to move to the token that now plays the role the old one did.

The mapping is caption to label, small to caption, title to subtitle, and subtitle to bodyLarge. The order matters. Every current caption has to become label before any small becomes caption. If I did it the other way, a blind search-and-replace would push the badge and filter-count text up to label. So I go site by site and do not run a global rename. The sites are the status label, progress message, elapsed time, "result" header, locked-count line, plan name, plan badge, searches line, price, currency, info note, history heading and footnote, reply title, source parts line, notes, price-info text, the filters button label and its count pill, and both caption branches of the captionFirst helper. The weights stay as they are: SEMI_BOLD and BOLD where they are passed now. The colour arguments and the hc3.a flag values stay as well. Only the base token changes.

I considered mapping the theme tokens back to the old names and leaving the call sites alone. That would hide which role each piece of text plays. The semantic names are the point of the exercise, so the call sites should say label, caption, subtitle and bodyLarge directly.

The filter panel is called from ComposeLambda2 as TypedNode.b. A single-letter name tells a reader nothing. It should become FilterPanel, and that one caller has to be updated in step. I should still search for any other callers of b before the rename lands.

The same goes for comments that point at short, unclear identifiers. In resumeContinuation the doc says failures are wrapped in sk2, and the inline note talks about no3.V, no3.I and n0(). Those should name what they mean: Result.Failure, updateThreadContext, restoreThreadContext, clearThreadContext and NO_THREAD_ELEMENTS. The freshness comment names sc1.a, and that should say DateLabels.formatDate. The category-count comment names t41.g, and that should say ListingUtils.matchesSite. These are comment-only edits. The behaviour they describe does not change: the restore after resumeWith, the null label when freshness or time is missing, and the overflow throw past Integer.MAX_VALUE.

A build catches any token field that no longer exists. It won't catch a wrong but still valid choice, such as a badge landing on label. A screenshot or style test on the paywall card, the filters button with a non-zero activeFilterCount, the progress screen and the reply header should pin the resolved font size for each text. That matters most for the badge and count pill, which must stay the smallest text, and for the headings, which must sit above body text. Both captionFirst branches should be covered too.